Several test classes build screens themselves with Robolectric's buildActivity(...).setup() because they need the activity controller to pause, stop, destroy or stack screens. Those screens skip the shared opener's handling: the requests a screen sends while opening are not held until it has started and can hear the bus. So answers can arrive too early and tests can flake. Every test that needs a controller should get the same gated opening.

Right now the base class's open(screen, intent) installs an interceptor on the shared OkHttpClient. The interceptor holds requests on a CountDownLatch until setup() has run onCreate and onStart. It then records the controller in opened, removes the gate and counts down. It hands back only controller.get(). Tests that need the controller to push screens, cover one with pause().stop(), or tear down the login screen can't use it. So they call Robolectric.buildActivity(...).setup() directly and lose the gate. Those screens also never reach opened, which probably matters for cleanup.

I'll move the body into a build(screen, intent) that returns the ActivityController, plus a build(screen) overload that makes the default Intent. Both open variants become thin wrappers that call get() on the result, so existing callers behave as before. I prefer this over adding a second copy of the gating, because there is then one place that knows how Android's ordering is mimicked. Next I'll switch the direct buildActivity calls in the assistance, push and profile job tests to build and drop their unused Robolectric imports. A test should confirm that a screen opened through build, for example the profile screen, still shows its data and that requests made during onCreate are answered after it has started.